The task-handling code on the pages matches task operation states with bare integers such as 3. A reader can't tell what each number means, and the code silently breaks if the values are renumbered. The state checks should refer to the task framework's named operation states so each page's intent is readable and stays consistent.

In SignUpPage, handleTask switches on operation and uses `case 3` for the branch that reads task.getData() and dispatches on the source URL, for example to parseVerificationCode. Nothing in the page explains that 3 means the task succeeded. The other pages repeat the same pattern, using 1 and 2 for start/in-progress, 3 for success, and 4 and 5 for fail/exception. I'll replace the literal with IEvent.OP_SUCCESS and import com.raldero.cl.engine.base.IEvent. I'm using the engine's own constants rather than defining page-local ones so every page shares a single source of truth.

This is only correct if IEvent.OP_SUCCESS actually equals 3 and is a compile-time constant, which a switch case label requires. I still need to check that in IEvent. Behaviour should not change. A test driving handleTask with the success state should still reach parseVerificationCode for the validation-code URL. The same substitution goes into the other task-handling pages, with the start, in-progress, fail and exception literals handled alike.